The voip stub's fields get their starting values twice. Many are set where they are declared and then set again in the constructor, and the debug switch is set at its declaration and again in the static block. With two sources for each field's initial state, it is hard to tell which one is in effect, and an edit to one place can silently disagree with the other. Each field should get its starting value in exactly one place: the constructor for instance state and the static block for class state. The values after construction and class loading must stay the same.

Today the stub sets up its state in two places. `isDebugEnabled` is initialised to true where it is declared, and the static block assigns true again. `defaultStub` is bound to `INSTANCE` at its declaration. On the instance side, `callInfo`, `callState`, `voipEngine`, `handler`, `extraInfo`, `cachedSpeakerFlag`, `cachedAudioRoute`, `allowTrans2Phone`, `hasPlayedTips` and `cachedBitmap` all have declaration initialisers. The constructor then explicitly assigns `voipEngine`, `handler`, `cachedSpeakerFlag` and `cachedAudioRoute` to null a second time. Reading the class, you cannot tell which assignment is meant to be authoritative.

My plan is to strip the declaration initialisers and make the constructor and the static block the only places that set initial values. `callState` and `extraInfo` are final, so each must be assigned exactly once in the constructor, and the compiler will enforce that. I add `this.callState = new CallState()` and `this.extraInfo = new LinkedHashMap<>()` next to the existing null assignments. `defaultStub` is static final, so it moves into the static block beside `isDebugEnabled = true`. The other approach would be to keep the declaration initialisers and delete the constructor's redundant assignments. I prefer this direction because the constructor already carries most of the setup, including the anonymous mode listener and the speaker task. `shareDocCallback` and a few anonymous listeners keep their inline form because they are not duplicated anywhere.

There is an ordering subtlety. `INSTANCE = new VoipSdkStub()` runs during static initialisation, before the static block. Once `isDebugEnabled` loses its declaration initialiser, it is still false while the constructor runs and becomes true only afterwards. I need to check whether the constructor or anything it calls reads `isDebugEnabled`. If something does, it would now see a different value than before. `defaultStub` is unaffected, because the static block runs after `INSTANCE` has been assigned, so `defaultStub` still ends up equal to it.

`callInfo`, `allowTrans2Phone`, `hasPlayedTips` and `cachedBitmap` also lose their initialisers. I have to confirm the constructor assigns each of them, and add the assignment where it does not. Without that, `callInfo` would be null, and a null `callInfo` would break every listener registration. The three cache fields fall back to Java defaults, which are null or false, the same as before.

A test should load the class and then check that `INSTANCE` is non-null, that `defaultStub` is the same object as `INSTANCE`, and that `isDebugEnabled` is true. On a fresh instance it should check that `callState`, `extraInfo` and `callInfo` are non-null and that `extraInfo` is empty. It should also check that `voipEngine`, `handler`, the two cached Booleans, `allowTrans2Phone` and `cachedBitmap` are null, and that `hasPlayedTips` is false.